The "refresh profile scores and counts" event is posted all over the app with a bare literal, 9002, and the listener checks for that same literal. That makes the contract easy to break by a typo or a colliding number. Posters and the listener should share one named meaning.

Today MyFavoriteAdapter posts a MeFragment.ScoreEvent built with 9002 in two places. Both are in the branch where items are still left after an unfavorite or a similar action. The empty case posts a RefreshDataEvent with 9005 instead. CommonUserCenterActivity's refresh handler compares e.what to 9002 before it calls refreshUserInfo. Other classes post the same literal, among them DeleteCallback, BookmarkListFragment, the followed-article, followed-project and follower adapters, ProjectListDataAdapter, TempSaveListFragment and AttentionMsgListAdapter. To make sense of 9002, a reader has to go find the subscriber. The same number also shows up as an ArticleRefreshEvent code, which makes it easy to confuse.

I plan to give ScoreEvent a named constant, WHAT_SCORE_UPDATE. Every poster and the comparison in the subscriber will use it, so behaviour stays the same. MeFragment's own subscriber, and any other place that reads the ScoreEvent "what" value, still needs a look so that all of them move over together. The numeric value should probably stay 9002, so that anything I miss keeps working. A test should pin that posting the constant still triggers refreshUserInfo.